In the time-sheet entry screen, tab switching calls single-letter methods (`m()`, `q()`, `i()`) where fragment transactions should be. Nobody can tell what the code does. I want switchFragment written against the ordinary support FragmentManager API, with tab switching behaving the same, so it can be read and maintained.

Today switchFragment stores the index in position and picks a fragment in the switch, defaulting the date to CommonUtils.getCurrentDate() for tab 0. It gets a transaction from `getSupportFragmentManager().m()` and finishes with `q(R.id.contant_frg_main, to).i()`. What those letters mean is unclear. The sibling entry activities (expense, overtime, sale, purchase, item, cash) use the same pattern and need the same cleanup. So do their EventBus `m`/`o` calls, which become register and unregister. I read the pair here as begin a transaction, replace the container, then commit while allowing state loss. In CashEntryActivity the first-load path ends in `h()`, which I read as a plain commit, while tab switches end in `i()`.

I use `replace` plus `commitAllowingStateLoss` rather than plain `commit`. A tab switch can come after the activity has saved its state, and a plain commit would throw there. The fragment selection logic and the container id stay the same. A test should check two things: each tab index leaves the expected fragment in the container, and switching after onSaveInstanceState does not crash.